The RPC error handling in searchMessage switches on bare integer codes (1, 2, 4, 5). A reader cannot tell which failure each number means, and the code can drift from the real error definitions. The cases should name the errors they handle, with the same behaviour as today.

Right now the switch on re.getCode() in searchMessage lumps codes 1 and 2 together, and 4 and 5 together. Both groups call callBack.failed with the tip_error_network_exception string and the original code. The comment above the switch talks about codes that take their message from the memo, but the literals don't say which transport or network condition each one is. I plan to replace them with the named constants in RpcException.ErrorCode: CLIENT_TRANSPORT_UNAVAILABLE, CLIENT_NETWORK_TIMEOUT, CLIENT_NETWORK_ERROR and CLIENT_SERVER_ERROR. That keeps the switch and its grouping as they are and changes only the labels.

I still need to confirm those constants are compile-time ints equal to 1, 2, 4 and 5. If they aren't constant expressions the case labels won't compile. If the values differ, the behaviour changes without anyone noticing. Nothing else has to change. A test should check that each of the four codes still produces the network-exception message and passes the same code to the callback.